The notification code in MessageService is cluttered with throwaway locals and meaningless parameter names (sczIndex, content, arg0, and t in ServiceHandler). These make the session-update path and the binding code harder to read. Tidy the naming and drop the redundant temporaries without changing behaviour.

Right now the notification method copies session.colorIndex into a local, sczIndex, only to compare it with 0 once. It also formats R.string.session_update_tips into content and then assigns content to title straight away. Neither local adds anything. The early return for colorIndex 0 happens after lastMessageTime is updated, and the comment explains that. I keep that order exactly. I only read session.colorIndex directly in the condition and write the formatted string straight into title. The TextUtils.isEmpty fallback to app_name stays as it is. onBind takes a parameter called arg0, and I rename it to intent because it is unused and the new name describes it.

ServiceHandler's constructor takes a MessageService called t. I rename it to service and assign it through this.service. No callers change, because names of locals and parameters are not visible to them. There is no behaviour to test. The existing checks should still pass: no notification when colorIndex is 0, the timestamp still updates when not silent, and the title falls back to app_name when the formatted string is empty.